The run() methods of several small Runnable classes (the banner loader lambda, ShowTask, HideTask, the idle interstitial loader lambdas, the native interstitial manager lambda, the ad listener proxy lambda) drive a switch-based loop from a local string, but that local is named inconsistently: str in some, s in others. The name says nothing about its role as the value that picks the next branch. I want the variable named uniformly and descriptively across these classes so a reader can follow the control flow at a glance. Behaviour must not change.

In BannerLoader$$ExternalSyntheticLambda1.run(), a local String, currently str, starts at a fixed literal. Each pass of the while (true) loop switches on its hashCode XORed with 0x2ed and then 0xeddc87d6. One case calls this.f$0.startIdleLoad() and then assigns a new string. Another case only assigns a new string. A third returns. The default just continues. So the string is really the loop's state: it decides which case runs next. Calling it str hides that, and the sibling classes use s or str for the same role, so reading one after another is needlessly uneven.

The fix is a pure rename to state, applied to the declaration, the switch expression and every reassignment. I am not restructuring the loop into direct calls, even though the sequence it walks looks fixed. Doing that would mean computing which literals map to which cases, and that is a behavioural claim I would have to verify. A rename carries no such risk. The string literals, the XOR constants, the case labels and the existing comment about the folded mask all stay exactly as they are. The hashCode of a string does not depend on what the variable is called, so every case is reached exactly as before.

The same rename has to go into the other run() methods that use this pattern, so the name is uniform everywhere. That covers ShowTask, HideTask, both IdleInterstitialLoader lambdas, the NativeInterstitialManager lambda and the AdListenerProxy lambda, and probably more files I still need to look through. Java scoping makes the risk small: if any reassignment is missed, the code will not compile, so a clean build catches it. A test should pin down that run() still makes the expected call (startIdleLoad for this class) once per run, and that it returns.